The interop description of setSignpostStreetsTableName on the signposts proxy flags its void return slot with the same value a real returned result would carry. The setter should be described as returning nothing, so that dispatch calls to set the signpost streets table name are marshalled correctly.

The member table in ISignpostsProxy describes each method through Param entries. For setSignpostStreetsTableName, the tableName input uses flag value 2, and the trailing entry, typed 24 (void), uses flag value 8. Elsewhere in the same table, the getter's tableName parameter carries 20, which suggests these flag values encode parameter direction and return-value roles. Putting a nonzero role on a void slot probably leads the dispatch layer to treat it as something to return or unpack when there is nothing there. The fix is to set that flag to 0 so the void entry has no role. I am keeping the type, the other fields and the tableName entry unchanged.

I want to check the other void-returning setters in this proxy, and in any sibling proxies, to confirm that 0 is the convention there and that this entry was the odd one out. A test should call the setter through the proxy with a table name and confirm that it completes without a marshalling error. It should also confirm that the getter then returns that same name.